String lookups by numeric key are spread across several differently named helpers. This file calls EncodedStrings.decode, and sibling classes use Strings.decode or Strings.lookup. They all do the same job, but readers have to check that each name really resolves the same way, and new code keeps picking whichever name it happens to find. The codebase should settle on one way of getting a string by its key, used the same way everywhere, so the call sites read alike and stay easy to follow.

In the item-holder branch (case 11) of ActionRunner, every string is fetched with EncodedStrings.decode and a long key. That covers the parameter names passed to Intrinsics.checkNotNullParameter, the two values put on RequestParams, a bare call whose result is thrown away, and the message for throwUninitializedPropertyAccessException. Other callers do the same work through Strings.decode or Strings.lookup. The inconsistency is only in naming, so the fix is to point every call at the single entry point, Strings.get, and leave each key exactly as it is.

I am not adding a wrapper or an alias, because that would keep several names alive and the confusion with them. I am also not reworking how the strings are resolved. The keys are long literals like -1665480937437L, and I treat them as opaque. I copy them digit for digit and do not try to interpret them. The bare call before the requester is read has no visible use of its result. I keep it as a call so behaviour matches today, in case the lookup has side effects. The control flow stays as it is: a null requester still reaches throwUninitializedPropertyAccessException followed by throw null.

The sibling classes, SwitchingLambda, SettingsActionCallable and MultiActionFunction, need the same rename, along with any other callers. The old helper classes can go once nothing references them, which I still need to confirm with a project-wide search. A test should pin down that Strings.get returns the same text the old helpers gave for the keys used here. It should also check that case 11 still builds the RequestParams values and error message unchanged.